When saving user verification settings, the "保存成功！" (save succeeded) toast appears for any server response that parses as JSON, even when the server reports the save did not go through. The worker thread that does the save also never ends after the request. The toast should appear only when the save really succeeds, and the thread should finish once its work is done.

Right now `run()` calls `Looper.prepare()` so it can build a Toast on the worker thread. After posting the request and parsing the reply, it shows the fixed "保存成功！" toast before checking `result`. Only then, when `result` equals "1", does it store the edited values into the `BaseActivity` statics and preferences and call `activity.finish()`. A parseable reply with any other result still tells the user the save worked, while nothing is stored. At the end `Looper.loop()` runs, and since nothing ever quits that looper, the call blocks and the thread hangs for good.

I'll move the toast inside the `"1"` branch so the message matches what actually happened. I'll post it through `activity.runOnUiThread` so the Toast is built and shown on the UI thread, and stop depending on a looper here. It uses the application context, so `activity.finish()` running right after should probably not cut it short. In place of `Looper.loop()` I'll call `Looper.myLooper().quit()` so `run()` can return. The `JSONException` path skips that quit. The `finally` block needs a look to see whether it is affected. A test should check that a non-"1" result shows no toast and stores nothing, and that a "1" result shows the toast once, stores the values, and lets the thread end.